The route source update coroutine uses misleading names. Its first boolean is called "visible" and its second captured state "heatmapState", but the first actually says whether the user is navigating, and the second whether a route preview is showing. Someone reading the code would think "visible is false" hides the route, when it really means "not navigating, so write the full route to the map". This makes the code hard to maintain. I want the names and the explanatory comment to match what the values mean and why the map write is skipped, with no change in behaviour.

Right now the coroutine captures a boolean `visible` and five other values: `routeState`, `heatmapState`, `routeText` and `mapRef`, plus the completion. When the route list holds at least two points, `invokeSuspend` passes `visible` and the unwrapped `heatmapState` into `MapOverlayKt.buildRouteGeoJson`. Otherwise it falls back to an empty FeatureCollection. The local `isVisible` then gates the block that sets `routeText` and writes into the style's GeoJSON source. The comment only says the source is written "when visible is false", which reads backwards and gives no reason.

The cause is naming, not logic. As I understand the callers, the flag is really "are we navigating". The source is left alone while navigating because the camera follow loop writes its own copy of the route, trimmed at the driver's position. Writing the full route here would probably fight with that. The second state carries whether a preview is active, not anything to do with a heatmap. I'll confirm that against the `buildRouteGeoJson` parameter names and the call site. So I'm renaming the field, the constructor parameter and the local to `navigating` / `isNavigating`, and `heatmapState` to `previewingState`. I'm also rewriting the comment to give the real reason. I could have inverted the flag to keep something like a "visible" meaning, but that would flip every condition and risk a behaviour change. A plain rename keeps the logic the same, line for line.

`create` must forward the renamed fields in the same order, or the restarted coroutine would get swapped arguments. The constructor keeps its parameter order and types, so existing callers still compile. Still, I should look at the call site to check that the value passed first really is the navigation flag, and the third really is the preview state. Otherwise the new names would just move the confusion somewhere else. The case with fewer than two points still yields the empty collection and still reads the flag, and that stays as it is.

A test should show that behaviour is unchanged. With navigating false and a route of two or more points, the style source gets the built GeoJSON and `routeText` is updated. With navigating true, this coroutine does not write to the source. With fewer than two points and navigating false, the empty collection is written. A test should also cover a missing style, a missing source, or a source that is not a GeoJsonSource, and check that the write is skipped without failing.